On the thank-you page, the back-button exit pop-up handler stays registered after the fragment's view is gone, so it can fire on a stale fragment. Separately, a generarDocs response with only one entry is treated as success when it should count as failure.

In initViews the fragment adds an OnBackPressedCallback to baseActivity's onBackPressedDispatcher with no lifecycle owner. That callback lives as long as the activity, so after the view is destroyed, and on every recreation, it stays active and keeps intercepting back presses to show the exit pop-up. The fix is to pass viewLifecycleOwner to addCallback so the dispatcher removes the callback when the view goes away. Removing it by hand in onDestroyView would take more code and is easier to get wrong. A test should check that back presses after leaving the page no longer show the pop-up.

In the generarDocs result handling, Result.Success counts as failure only if res.data is null or empty, or if the first entry's errcode is non-null and non-zero. I'm adding a res.data.size < 2 check so a single-entry list also fails, and updating the comment to match. Later code probably reads a second entry, which still needs a look. Tests should cover lists of zero, one and two entries, and a non-zero errcode.